The servlet code that parses the user's "known ceramide" input uses local names that say nothing about their contents. The split tokens sit in an array called `utterances`, and the three sorted lists are called `curutterance`, `curutterance2` and `curutterance3`. Anyone reading it has to trace each regex to learn which list holds ceramides, long chain bases or fatty acids. The same kind of unclear naming appears in parameter and local names across the project. I want these names to describe what they hold, with parsing and the values passed to the tools left exactly as they are.

Right now the block splits `known_cer` on anything that is not a word character, colon or hyphen, and stores the result in `utterances`. It then loops over the tokens and checks each against three anchored patterns. A token with a `[dt]` base letter followed by a `[ch]` acid letter goes to `curutterance`. A lone `[dt]` base goes to `curutterance2`. A lone `[ch]` acid goes to `curutterance3`. Anything else, including the empty token produced by ", ", is dropped. The lists are then handed to `tools.setCeramide`, `setLongChainBase` and `setFattyAcid`. The only real link between a list and its meaning is that call order plus the regexes. The "utterance" wording is unclear and says nothing about this domain.

I'll rename the array to `tokens` and the lists to `cerList`, `lcbList` and `faList`, matching the setter each one feeds. I'm keeping the nested if/else structure, the regexes and the order of calls untouched. Collapsing the nesting into else-if or rewriting the matching would be tidier, but a rename is easy to review only if the logic stays identical. Mixing in restructuring would make a behaviour slip harder to spot. The comments already speak of "tokens", so the new array name lines up with them.

Nothing outside this method refers to these locals, so no other code needs updating for this part. The wider cleanup does the same for parameter names in `Prediction` and for local names in `GlycanTools` and `FragmentComparing`. Those are also pure renames with Javadoc `@param` tags kept in step. For tests, nothing new is strictly required. An existing or simple check that an input like "d14-20:1, c12-26:0, dc18:1" still places each token in the right list, and drops the empty token, would confirm the rename changed nothing.